Coverage probe lookup in the instrumented classes goes through an oddly named helper, org.b.a.a.a.e_2.a, and not the JaCoCo offline runtime. Probe arrays should come from JaCoCo's Offline.getProbes, so that coverage data is collected and attributed to each class as the agent expects.

Each instrumented class, ServiceNewsCommentActivity_MembersInjector among them, has a $jacocoInit method. It fills a cached probe array lazily ($jacocoData here, but probes in TelemetryModule and StartupServiceFactory): on first use it calls org.b.a.a.a.e_2.a with the class id, the internal class name and the probe count, and stores what comes back. That helper's name is unclear. Whether the JaCoCo runtime actually resolves it still needs a look. The agent's documented entry point for offline instrumentation is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. Because the signature matches, I only change the call target. The id, the class name and the count of 37 for this class stay exactly as they are, since the count covers indices 0 to 36 and the id must match the execution data.

Many classes use the same helper. The Alexa, ActivityScreen, Telemetry, PointOfInterest and Startup modules and factories all need the same single-call change. The project probably has more such classes, so I should search for any remaining references to the old helper. A test should load an instrumented class with the JaCoCo agent present and check that a boolean array of the declared length comes back. It should also check that the array is cached in $jacocoData after the first call.